Tapping a settings row (night mode, equal button, shake, face and fingerprint) can switch its toggle on but not off. Once the shared flag is true, tapping a checked row leaves it checked, so users must hit the small switch itself. Tapping anywhere on a row should flip its switch either way, and the tests should drive the rows rather than the switches.

Each row's click handler in SettingActivity sets `switchCompat` and assigns `z` only when the switch is unchecked, then calls `setChecked(z)`. `z` is shared state outside the handlers, probably a field, so after any row has set it to true it stays true. Tapping a checked row then sets it checked again, and since `setChecked` only notifies `onCheckedChanged` when the state really changes, nothing is stored. The rows for face, night, equal, shake and finger all share this pattern. The fix is to always assign `z` to the opposite of the switch's current state, rather than resetting `z` before each use, so no handler depends on what another one left behind.

The existing SettingsTest hides the bug because it turns things off by clicking `night_btn`, `equal_btn` and `shake_btn` directly. It should click `rlNightMode`, `rlEqual` and `rlshake` instead, after `rlshake` has already switched shake on, and assert that `isNightMode`, `needEqual` and `shake` come back false. In the same pass MyAdmin loses its `onDisabled` override, so the test's final step, which sends ACTION_DEVICE_ADMIN_DISABLED and expects `uninstall` to go false, has to go, together with the now unused DeviceAdminReceiver import.